In BaseActivity, setStatusBarColor copies its statusColor parameter into a redundant local with a snake_case name and uses only that copy. This is noise that lint and style checks flag. The method should read cleanly and keep exactly the same behaviour.

Right now setStatusBarColor starts by assigning statusColor to a local named status_color. It never changes that local. Its only use is in the call getResources().getColor(status_color), which is passed to setupStatusBarView on the content view. The copy does nothing except break the camelCase naming used elsewhere and make a reader wonder whether the two values can differ. I could rename the local, but dropping it and passing statusColor straight to getColor is simpler and leaves nothing to keep in sync.

Behaviour stays the same. The KITKAT version check, the window attribute handling, the status bar view setup and the setFitsSystemWindows call on the first child all run as before with the same resource id. No callers are affected, because the signature stays the same. A quick check should confirm that an activity calling setStatusBarColor with a colour resource still gets that colour in the status bar on KITKAT and later.